On the user profile screen, the status indicators and text fields can stop updating after the fragment's view is destroyed and created again, for example after returning from the back stack. They can also stay permanently blank if something touches them before the view exists. The widgets should always refer to whichever view the fragment currently holds, and be null only while no view exists. Then a recreated screen shows the correct user details.

In UserBaseFragment, each widget reference (text1, the name, real-name and phone status views and their texts, text2, text3, signText) is a lazy delegate over view?.findViewById. A lazy caches its first result for the life of the fragment instance, not the view. Two things go wrong. If a property is first read before onCreateView returns, it stores null for good. If the view is destroyed and inflated again, the property keeps pointing at the old, detached widget, so updates land on a view nobody sees. The fix is to make each one a plain getter that calls view?.findViewById on every read. It then tracks the current view and yields null before creation and after destruction. Adding a binding or resetting lazies in onDestroyView would also work, but a getter is the smallest change and matches the nullable types already declared. userId stays lazy, since arguments do not change with the view.

Each read now repeats the lookup. That is cheap for a few calls but worth keeping in mind inside loops. Callers already use safe calls because the types are nullable, so behaviour with no view is unchanged apart from no longer being cached. The same lazy-view pattern probably exists in other fragments and needs the same treatment. A test should recreate the view and check that the status texts update on the new instance, and that an access before creation does not leave the fields blank afterwards.